TransportType has two static lookups that do the same thing: fromValue simply forwards to fromName. EngineBase likewise wraps getResponse in getErrorInfo. These duplicate names make callers pick between equivalent entry points. Collapse each pair to one method and update every caller, with no change in behaviour.

Today AccountRegisterThread sets the account's transport with TransportType.fromValue(codecConfig.getTransportType()). fromValue does nothing but call fromName, which calls Enum.valueOf on the string. The result is the same either way, including the failure case: a transport string that matches no constant throws IllegalArgumentException through both paths. So switching this caller to fromName changes nothing at runtime. I am removing fromValue rather than fromName because fromName is the method that does the work and its name matches what it does, since it looks up a constant by name.

Once fromValue is gone, every caller has to move off it or the build breaks. Callers outside this thread probably need a search. The same cleanup applies in the engine: getErrorInfo in EngineBase only forwards to getResponse. VoipContext's registration-error path should call getResponse directly, and the class comment that mentions getErrorInfo needs updating too. A test should check that a known transport name still resolves to the expected constant through fromName.